In the customer list, if a pull-to-refresh fails (for example while the device is offline), the list afterwards refuses to load the next page. Tapping the footer or scrolling to the end does nothing until the screen is reopened. A failed refresh should leave the list able to load more once the connection is back.

The customer list fragment sets an isRunning flag when it starts a fetch. It clears that flag and calls onLoad() to stop the list's refresh and load-more state only on the success path. In onCallbackFromThreadWithFail it just hides the progress bar, so after a failed refresh isRunning probably stays true and every later load-more is ignored. The fix is to reset isRunning and call onLoad() in the failure callback, scoped to the list task (id 67), so an unrelated failing task does not disturb the list state. The older-UI fragment's failure handler also only shows a toast, so it gets the same reset. I could also reset the flag before each request, but that would let overlapping requests race.

For the test, I want to pin down the real sequence. Load the first page of 10 rows, drop the active network, fire onRefresh, and idle the main looper. Then restore the network, click the list's footer view, and wait for the second page, where the row count reaches 12.